When a screen starts a WeChat sign-in with `LoginUtil.authorizeWithHandler`, the outcome of the final social-login step never reaches its handler. If another screen signed in earlier with `authorizeWithCallback`, that earlier screen's callback receives the result instead, even though it may no longer be showing. Handler-based callers should get the sign-in outcome on their own handler, in the message form the login handlers already read: the server's message in `obj`, and `arg1` set to 1 on success or 0 on failure. A screen that signed in earlier must not be notified again.

`LoginUtil` keeps the caller's state in static fields. `authorizeWithHandler` stores the activity in `currentActivity` and the handler in `LoginUtil.handler`, shows the loading dialog, and starts authorization. Once the token and openId arrive, the third-party path calls `socialLoginModel.login("", "", accessToken, openId, userName, imgUrl, callback)` with the static `callback`. Only `authorizeWithCallback` sets that field, as the comment beside the call says. A handler-based sign-in therefore either gives its handler nothing from this step or, if a callback-based sign-in ran before, sends the result to that stale callback. The stale callback belongs to an older screen, which then gets a second `onSuccess` or `onFailure`.

I considered having the login step check `LoginUtil.handler` and branch on it. That would put two reporting paths into code that is already hard to follow. I prefer to have `authorizeWithHandler` assign `callback` itself, as an adapter that posts to the handler. `onSuccess` sends `obtainMessage(0, 1, 0, data.message)` and `onFailure` sends the same with `arg1` 0, and `onFinish` does nothing. This replaces any leftover callback from an earlier sign-in, so the old screen is no longer reached. The handler parameter is never reassigned, so the anonymous class can capture it. `data.message` may be null, but the message is still delivered and only `obj` is empty. The dialog-closing behaviour in `authListener` and `thirdLoginCallback` does not change. The comment at the `login` call also needs updating to name both methods that set the static callback, and whatever else reads `LoginUtil.handler` probably deserves a look.

The test should reproduce the failing order. First it runs a callback-based WeChat sign-in on one `LoginActivity` and waits for that callback to fire once. Then it runs `authorizeWithHandler` on a second activity with a main-looper handler that records `arg1`. It should assert that the handler receives exactly `[1]` and that the first screen's call count stays at 1.